The save-draft confirmation screen reads and writes Message fields whose names do not match what they hold. `category` actually holds the stored record id. `priority` actually records which screen the message was opened from. The parent screen is refreshed through `CommandListener2.activateMenu()`, which sounds like a menu action but really reloads the list. The code should say what it does, and the confirm screen should keep behaving exactly as it does today.

Today, when the user picks "no", this screen deletes the `rDraft` record keyed by `sm3.myMsg.category`. If that value is above -1, it asks the return screen to rebuild its list by casting it to `CommandListener2` and calling `activateMenu()`. When the user saves, the screen first forces `category` to -1 unless `priority` is 2. It then calls `saveDraft` and shows the failure alert if that returns 0. Otherwise it refreshes the parent under the same `category > -1` test. The logic is fine, but the names hide it. `category` is really the record id, and `priority` is really an "opened from" marker: the inbox sets it to 1 and the sent box to 3.

I'll switch this screen to the renamed fields `recordId` and `openedFrom`, and to the `Reloadable` interface with `reload()`. I could add comments and keep the old names, but the same confusion repeats in the sibling save dialogs and in the inbox and sent-box list screens. So a rename across all of them is cleaner, and every implementer of the old interface has to move at the same time or the casts will fail. The conditions and the -1 sentinel stay exactly as they are. A test should pin three cases:
- A message opened from context 2 keeps its id and triggers a parent reload.
- Any other message is saved with id -1 and causes no reload.
- A failed save still shows "Save Failed" and returns.